Hotkey actions and handlers that receive a SelectionList have to walk its selected items by hand: they pull the array out or index into it. Callers should be able to loop over a SelectionList directly with an enhanced for loop, in selection order, so per-item hotkey code stays short and uniform.

SelectionList wraps a private final SelectionItem array together with the originating Selection and a SelectionKey. It already offers helpers such as the one that gathers Orders from the items into an array. There is no plain way to visit each item, though. New hotkey actions hand a SelectionList to HotkeyHandler methods such as showBlotterSelection and showNewsForSelection, and those probably want to go over every item. Making SelectionList implement Iterable<SelectionItem> lets them use a for-each loop without exposing the array they could change.

I'll return Arrays.asList(items).iterator(). It walks items in their stored order, which the class comment calls selection order. It adds no copy, and since the list is fixed-size, remove() throws and the array cannot be shrunk through it. An empty array simply gives an empty iteration. A test should pin down the visiting order, a correct empty case, and that remove() throws UnsupportedOperationException.